The lazy icon builders in PtzIcons each read a default value from VectorDefaults into a local that nothing ever uses. This happens for the Add, Remove and CenterFocusWeak icons. It is dead code that clutters the icon construction, and it probably triggers unused-variable warnings. The same pattern shows up in other icon-building classes. These builders should carry only the statements that affect the built icon, and the icons they produce must stay the same.

In PtzIcons, each cached icon is built only when its cache is null: ComposerSetter.removeIcon, FocusIcons.centerFocusWeak, and the one for Outlined.Add. The builder creates a VectorIconBuilder with the name and four 24.0f dimensions, then reads VectorDefaults.defaultFill into defaultBlend, defaultBlend2 or defaultBlend3. It then makes a black SolidFill and a path builder, or an ArrayList of nodes for the Remove icon. None of those locals is read afterward, so each one is a pure field read with no effect. The fix is to drop the three declarations. The sibling classes carry the same leftover under other names (defaultFillType, defaultTint, BlendModes.defaultBlend), and they get the same treatment.

I want to check that the path-adding calls further down each block do not refer to these names. If one did, the icon would need the constant passed explicitly. The parts of each block I can see do not use them, but I should confirm that before deleting. Reading a static field could in principle trigger class initialization of VectorDefaults. That is probably harmless, since the class is likely initialized elsewhere, but it is worth a quick check that nothing relies on this ordering. A test should build each icon and assert that its name, its dimensions and the number and shape of its paths are unchanged.